Tidy the session log activity along with the rest of the app. It carries leftover noise: explicit casts on view lookups that the compiler no longer needs, and a throwaway flag in the message handler. The goal is simpler code that reads clearly, with the log display and scrolling behaviour unchanged.

In handleMessage, SessionLog sets a local scrollToEnd to false. It sets it to true when m.what is nonzero, then tests it to call scrollView.fullScroll(ScrollView.FOCUS_DOWN). The flag carries nothing beyond the m.what check, so I fold the scroll call into that condition. The text refresh stays keyed on lastLength versus VpncService.logBuffer.length(), and the removeMessages(0) call that follows is untouched, so a message with what equal to 0 still refreshes without scrolling.

In onCreate, the (TextView) and (ScrollView) casts on findViewById are redundant because the generic return type is inferred from the field's type. That depends on the compile SDK having the generic signature, which the other activities being cleaned the same way suggest. The same pass covers VpncList, PasswordBox and ConnectClickListener. Nothing here changes behaviour. A check only needs to confirm the log still updates and still scrolls to the end when a nonzero message arrives.